The comment above the date line in the machine blog adapter runs past the project's line-length limit, as do several comments that mention AppUtils helpers elsewhere. It should be rewrapped to fit, without changing its wording or the code around it, so line-length checks and side-by-side reading stay clean.

In MachineBlogAdapter's bind code, the comment above the secondText assignment says the date is expected in "yyyy-MM-dd HH:mm:ss" format for AppUtils.getTimeAgo to reformat. It sits on one line at the indented depth of the view-holder block, and that pushes it past the width the rest of the file keeps to. The view count comment just below already wraps onto a second "//" line, so the fix is to match that. I am breaking after "to" and putting "reformat." on a continuation line at the same indent. The words stay exactly as they are.

Nothing about behaviour changes. The getTimeAgo call, its pattern string and the view count parsing are all left alone. I am not shortening the wording, because the format string is what a reader needs from that comment. Several other files have the same kind of long comment about AppUtils helpers, and they get the same rewrap. No test is needed beyond the build and any line-length check still passing.